The writer profile screen, where writers see their own published, pending, rejected or draft articles, does not work against the project as it stands. Its base activity, list listener and toast helper are imported from places that do not match the rest of the app. Several calls on the list, its layout manager, its adapter and the confirmation dialog use names that the APIs do not recognise. Deleting a draft also leaves the list as it was. Writers need this screen to build and behave: a deleted draft disappears from the list, an empty state shows its message, and the list loads more as the writer scrolls.

Right now WriterProfileActivity extends BaseActivity from the ui package, implements ArticleListListener from ui.listener, and calls ViewUtils.showToast with IDNApp.appContext(). The adapter this screen uses takes its ArticleListListener from ui.base, so the activity has to implement that same interface. I will point the base class at BaseActivityV2 and the toast helper at util.HtmlUtils through import aliases. That keeps the body's references to BaseActivity and ViewUtils as they are, so I avoid renaming every call site for no gain. The app context accessor becomes IDNApp.getContext(). The listener method the activity overrides also has to match that interface, so onItemClick becomes onTopicClick. Its parameters stay the same, and so does the sender == 1006 check on an Article.

Several calls have unclear names that do not resolve against RecyclerView or LinearLayoutManager: f0(), u0(), v2() on the layout manager, j() on the adapter, and l() and Z0() on the list. From how each result is used I read them as findFirstVisibleItemPosition(), itemCount, childCount, notifyDataSetChanged(), addOnScrollListener and removeOnScrollListener, and I will name them that way. The local variable names visibleItemCount and visibleThreshold do not really describe itemCount and childCount. I will keep the existing check against isReachedEnd and isLoading and leave the variable names alone for now. Adding and removing the scroll listener stays paired in onStart and onStop, so the listener is never attached twice.

The confirmation dialog's builder is also out of step with the names it is called with. The image, subtitle and show calls become setIcon, setMessage and showDialog. Title, negative button and positive button keep their current names, and the positive action still calls deleteArticle with the random key.

The real behaviour bug is in deleteArticle. On SUCCESS it shows the toast and then calls bindStatusView(). That rebinds the header and status for the screen but probably does not fetch the list again. It may even register another observer on the article list, so each later page would be handled more than once. What the writer wants after a delete is the list read fresh from its first page. onRefresh already does exactly that: it resets isReachedEnd, clears articles, notifies the adapter, sets page back to 1 and calls fetchMyArticles again, which feeds the observer that is already there. Calling onRefresh on success avoids both problems, and I will leave a short comment saying the one observer stays. The ERROR branch keeps its toast with error_occurred.

One edge case is deleting the last draft. onRefresh clears the list first, and the fetch returns no articles, so isReachedEnd becomes true and toggleEmptyState should show the empty view. I should also check that a pull to refresh while a delete is still in flight does not leave layout_refresh spinning. The success path sets isRefreshing to false, but I need to look at what the error path does with it.

Tests should run the screen under Robolectric against the fake backend. For deleting a draft, a writer with two drafts opens the draft state, taps the delete icon on one row and confirms through btnPositive. The list should then show only the other draft, and the server should keep only that one. For the empty state, a writer with only a pending article opens the rejected state. rl_no_article should be visible, the list gone, and the empty title should read "Wah! Tidak ada yang tertolak". For paging, twelve published articles should show ten first, with the newest on top, and scrolling to position 9 should bring the count to twelve.